The section divider comments in the fair tests carry running numbers: "1. Start-up", "2. The season", and so on up to 13. The numbers mean nothing, and any section that is added, removed or moved forces a renumbering of everything after it. The last heading, "The rules under the jobs", also talks about "jobs", a word that fits nothing in this file. The headings should be plain titles with no numbers, and the last one should describe the general rules the games depend on. The other test suites should follow the same convention.

The fair test class is split into sections by comment lines such as "// --- 5. The prize wain and the notice board ---". There are thirteen numbered sections, from start-up through payouts and the closed fair. After them comes one unnumbered section, "The rules under the jobs", which holds general checks such as seasonDates. None of this affects behaviour. The tests are found by their @Test annotations, so the comments are only there to help a reader move around the file.

The numbers are the problem. They suggest an order that matters, and nothing relies on it. They also have to be maintained: a new game section placed between Archery and the Barrel race would push every later number up by one, and sooner or later someone forgets and the headings go out of order. The final section already shows this, because it was left unnumbered. The word "jobs" in its title also matches nothing else in the fair file. The sections are named after games, folk, toys and commands, so the word confuses anyone reading it here.

I have two options. I can renumber everything and keep the scheme, or I can drop the numbers. Renumbering fixes the file today but keeps the maintenance cost. Dropping the numbers removes the cost completely, and the titles still say what each section covers. So I strip the "n. " prefix from each heading and leave each title word for word. I rename the last section to "The rules they rest on", which says that these are the underlying rules the games depend on and does not point at "jobs".

One small formatting point. The dash run after each title was padded so the numbered lines all reached the same column. Without the numbers, the lines become a few characters shorter. I am choosing not to re-pad them. Keeping the change to the text alone keeps it easy to review, and the slight ragged edge is harmless. The "Rules" heading gets a new title of a different length, so I will pad that one to the column the numbered lines used to reach.

This convention should apply across the test suites, not just in this file. The Harad tests use the same numbered "// ---- n. Title" style, with sections such as date palm, spice crops, jars, scales and seasoning, so I remove those numbers too. That suite also has a helper, at(int job, ...), whose comment describes positions as "one job's patch of ground". That is the same leftover idea of jobs. The helper actually gives each test its own strip of ground at x around 8000 and z at 100 times n. Calling that parameter a plot, and rewording the comment to match, describes it accurately. The change is limited to the parameter name and the comment, so the arithmetic and every caller that passes the number by position are unaffected. Other test classes probably use the same heading style as well and are worth checking while I am doing this.

No new test is needed, because no behaviour changes. All I need to confirm is that the suites still compile and every existing test still passes with the same results. The Harad rename is the only place where a mistake could break compilation, so I will check that every use inside the at method refers to the new parameter name.